Every task currently copies a response entity into a separate app model before passing it on: a User, WalletAsset, Order and similar. This duplicated mapping layer adds boilerplate and drift risk. Tasks should hand over the model object the response already carries, with no per-type conversion step.

Today BaseTask has a toUser(UserInfo) helper. It creates a User and fills it through setFromService. The login, refresh, auto-login and user-info tasks all call it in onSuccess. Other tasks follow the same pattern inline: they create a WalletAsset, Order, WalletAppVersion, WalletMessage, WalletBankCard or WalletTransaction, call setFromService with the response entity, and return that copy. The response entities are being reshaped so that each one carries the domain object as a field, such as UserInfo.user, Asset.asset, QrCode.order and PaymentToken.methods. Once that is true, the copying is redundant. I'll return those fields directly rather than keep setFromService around as a thin wrapper.

That makes toUser and the UserInfo and User imports in BaseTask dead, so I'm dropping them. Every caller switches to the user field of the UserInfo result. ListTask still builds a WalletBankCard, but it now sets the card list through setBankCardList. I still need to check that the entity classes deserialize those nested fields. I also need to check that any remaining setFromService methods on the models are removed. A test should confirm that each dispatched EventMessage carries the nested object, including when the field is absent (null).